The model classes' JSON parse overrides delegate to parser helpers that probably throw IOException, but the overrides don't declare it, so the code fails to compile. The parse overrides should propagate Jackson I/O errors to their callers instead of breaking the build.

In this model class, `parse(JsonParser, FlatBufferBuilder)` just returns the result of the static `PortraitKeyframesAnimationParser.parse`. That helper reads from a Jackson `JsonParser`, whose token methods throw IOException, so the helper probably declares it too. The override declares no checked exception, so javac rejects the unhandled IOException. The same problem shows up across many sibling models, whether the method is named `parse`, `parseFromJson` or `a`. I'll add `throws IOException` to the override and import `java.io.IOException`.

I could instead wrap the call in a try/catch and rethrow it unchecked. But that hides real parse failures from callers. Declaring it instead only compiles if the overridden base or interface method already allows IOException, and I still need to check that, since an override can't widen what it throws. Declaring the exception keeps the behaviour the same and lets callers decide. A compile of the whole module is the real test, and any remaining model with an undeclared override needs the same fix.